On the reader screen, a tag read by the paired stick reader is shown as if the reader had failed. The message uses the error wording and the error colour, even though the tag was read correctly. Users take a good read for a fault. Only a single scan is exercised today, so nothing shows whether a second "Scan a tag" on the same screen also works. A read tag should appear as a successful read, with the read wording and the ear-tag colour, and each tap of "Scan a tag" should read and show the next tag.

In ReaderFragment, the callback named onReaderError is in fact where each scanned tag arrives: the reader's TAG_SCANNED broadcast hands the tag string to it. The method builds an RfidTag from the string, then puts R.string.reader_message_error in front of the display name and shows it with Colors.ERROR. The read itself works; only the presentation calls it an error. The javadoc describes a controller restart before "the error" is shown, which adds to the confusion about what this method is for.

Renaming the callback across the ScanCallback interface would be the tidier fix, but it touches every implementer, and that reach still needs a look. So I keep the name, change the message to R.string.reader_message_tag_read with Colors.EAR_TAG, and rewrite the javadoc to say plainly that this is the read callback and that reading stops after the tag. The ripple-without-view handling stays as it is. The new string resource has to exist. I expect its text to begin "Tag read:", because that is what the test looks for.

The test currently casts ReaderRegistry.getActiveReader to BluetoothReader and reaches into reader.channel.transport.socket to attach a RenvotroAprDevice. That ties it to one connection and to the internals of the reader. To cover repeated scans, I add a Robolectric shadow, ShadowBluetoothLinks, registered next to ShadowSecrets. Its stick() returns the device on the most recent link. The test can then treat each scan as its own connection without casting to BluetoothReader.

The test loops over two tag numbers. For each one it notes the current stick, taps "Scan a tag", and waits until stick() is a different device that is waiting for a tag. It presents the tag as FDX with a "000" prefix, then waits for "Tag read: " plus that number on the screen. Waiting for "Tag read:" rather than just the digits pins down that the read is no longer shown as an error. Requiring a fresh device before each read pins down that the second scan really happens and does not reuse the stale state left by the first.